The Others screen fetches the icons for the physical card load entry and the promotion code entry using hard-coded integer attribute IDs. These numbers break whenever resource IDs shift, so the wrong drawable or none may load. The icons should always resolve to the intended theme attributes.

Outside inspection mode, the OthersScreen item builders call LocalContext.current.getThemeResourceId with raw integers, 2130903859 and 2130903884. Those values are generated attribute IDs. They are only valid for one particular build of the resource table. Once attributes are added, removed or reordered, or the module's resource package changes, the numbers point at some other attribute or at nothing. The theme lookup then returns the wrong drawable or fails. In inspection mode the code uses android.R.drawable placeholders, and that branch is fine as it is.

The fix is to refer to the attributes through the generated R class, sc.stamp.briralix.template.R.attr.iconPhysicalCardLoad and R.attr.iconPromotionCodeInput, so the compiler keeps them correct. I need to confirm that both attributes are declared and that the app themes set them, since a theme that leaves one unset would still fail at lookup. Other literal IDs in the file probably deserve the same check. A test should render the screen under the real theme and assert that each entry shows the expected icon.